The callback and parameter names of the reader's settings panel are inconsistent across the call sites in the reader screens, and they do not match what SettingPanel now declares. Every call should use the same names so the reader screens compile and read consistently.

In ReaderBottomSheet, this call to SettingPanel passes type, onShowChapters, onShowFeedback, onFontChanged, onLineChanged and onThemeChanged. Another ReaderBottomSheet uses a different set, such as theme, onChapterListClick and onFontSizeChange. The panel's signature is settling on currentTheme, onChapterClick, onReportClick, onFontChange, onLineSpacingChange, onThemeChange and onReset, so the old named arguments would no longer resolve. I rename the arguments here only. The lambda bodies stay the same: font size is still coerced to at least 12 and line height to at least 1 after adding the delta, the feedback lambda still only prints, and onReset already has the right name.

I rename the arguments at the call sites rather than adding overloads or aliases in SettingPanel, because a single vocabulary is the goal. The sibling call sites need the same treatment: ChapterGroupAndChapterList takes onChapterClick, the sheets take visible instead of show, and getReaderConfig becomes a function that takes the context. A build of every reader screen is the real check. A small test that a font decrement from 13 lands on 12 would pin down that the clamping survives.